The presenters name the thing that hands view work to the main thread differently. The billing history presenter calls it `scheduler` and the pay-bill presenter calls it `uiExecutor`. In the billing history presenter the word "scheduler" is especially misleading. Its own comments talk about RxJava's computation scheduler in the same breath, so a reader can easily take the field for an Rx scheduler rather than the main-thread dispatcher. I want every presenter to refer to it by one clear name that says where the work runs. Behaviour should stay exactly as it is today.

Right now the billing history presenter touches the view directly from its callbacks only to call `setOverrideMainHideLoading`. `dispatchBusyEvent`, `onNavigationEvent`, the default-account error path, `handleAccountSwitchResult`, `retryLoading`, the account and history loaded callbacks, `onTransactionsLoaded`, the override-loading cleanup, `attachView` and `refresh` all wrap their other view calls in a lambda and hand it to `scheduler.post`. Functionally that is fine. The problem is the name. The comment above `subscribeDebouncedEvents` explains that debounce emits on RxJava's computation scheduler, "which is why dispatchBusyEvent posts the view change through scheduler". Read cold, that sentence sounds like it points back to the Rx scheduler it just mentioned. It actually means the opposite: the hop onto the main thread.

The pay-bill presenter does the same job under a second name, `uiExecutor`, and its class comment says every view call is routed through it. Having two names for one concept across sibling presenters is the real cause of the confusion. I am settling on `mainThread` for both, because it states the destination rather than the mechanism.

I am deliberately keeping this a rename and not switching to `observeOn` with an Android main-thread scheduler. The debounce pipeline in `subscribeDebouncedEvents` looks like an obvious place for that. But it would change when and how emissions are delivered, and it would only cover the Rx paths. Many of these posts come from plain Retrofit response handlers and lifecycle methods like `attachView` and `refresh`. The billing history presenter calls `post` and the pay-bill presenter calls `execute`, so the two fields may not even be the same type. I will check where each is declared, probably `BasePresenter` or the presenters themselves, before assuming one shared declaration. Each call keeps its existing method; only the receiver name changes.

Because nothing but the identifier moves, the edge cases are about not disturbing what is already there:
- The `view != null` guards stay in front of the posts that have them.
- `setOverrideMainHideLoading` is still called synchronously before the post in each case.
- In the successful account-switch branch, the post of `navigateBackAndSaveState` still comes before `billingService.setCurrentAccount`.
- `FeatureFlags` consumption in `onTransactionsLoaded` still happens after the post.
- The `subscribeDebouncedEvents` comment must say `mainThread`, or it will keep pointing at a name that no longer exists.

Beyond this file, the field's declaration and whatever constructs or injects it need the new name. The pay-bill presenter's `uiExecutor` uses become `mainThread`, and its class comment changes to match. Its account-switch success currently calls `signalAccountSwitchSuccess2`, which should be looked at while I am in there. The billing presenter is gaining an `apiContext` field alongside its repositories, so its constructor wiring probably needs touching too. Any test doubles or DI modules that refer to `scheduler` or `uiExecutor` by name have to follow, or the build breaks.

A test should pin down that the routing itself is unchanged. I would inject a fake main-thread dispatcher that queues runnables instead of running them. Then I would assert four things:
- `refresh` queues work, and `showLoadingHideRetry` only reaches the view once the queue is drained.
- `attachView` results in `showBillingHistoryRetry(false)` only after draining.
- A busy toggle pushed through `dispatchBusyEvent` updates the busy state only when the posted runnable runs.
- `onTransactionsLoaded` delivers the transactions through the dispatcher rather than inline.

That guards against a future edit quietly calling the view off the main thread.